On the job detail screen, the apply button appears for any vacancy that exists, even when the vacancy services report it as closed ("Vacancy Status" 0). For app type 1, a closed vacancy should not offer an apply button, because users cannot apply to closed jobs.

Right now setApplyButtonVisibility looks only at isVacancyExist() on the current pager item, which it picks with globalListCurrentPosition. If that returns true, it shows the title right button. The vacancy detail bean that the services return holds a status through getVancancyStatus(), which is an odd spelling but is the existing accessor. Today nothing reads that status, so a closed vacancy still shows the button. I plan to fetch the VacancyDetailBean from the current item and also hide the button when the app type is 1, the bean is non-null and the status equals "0". I compare against the string literal so a null status does not throw.

The check applies only to app type 1, since that is where the adapter also reads vacancy detail beans. If the bean has not loaded yet, the existing behaviour stays, and isVacancyExist() alone decides. Tests should cover three cases for app type 1: status "0" hides the button, another status shows it, and a null bean falls back to isVacancyExist(). They should also check that other app types ignore the status.